Clearing the saved App-Token or boss entry retries the write by calling itself whenever commit() returns false. If the write keeps failing, for example because storage is full, this recursion never ends and the app crashes with a stack overflow. A failed clear should be attempted once and not bring the app down. Separately, the settings screen's loading indicator creates a fresh dialog each time it is asked to show while one is already visible, which orphans the old dialog.

Today clearAppToken and clearBossKey in SettingsActivity call commit() and, on false, call themselves again. The presenters that clear the same keys (Sign, Video, Register, Setting, UserCenter, Withdraw) follow the same pattern. A persistent failure, such as a full disk or an unwritable file, means unbounded recursion and a StackOverflowError. A bounded retry loop is an option. But a second attempt against the same failing storage very likely fails too. So I'll make one synchronous commit() and ignore the result. These helpers are fire-and-forget and have no caller that reacts to failure. I'm changing every copy of the pattern together so no presenter keeps the crash path.

showLoading has a second problem. Its else branch runs both when loadingDialog is null and when the dialog is already showing. In the showing case it replaces the field, so the visible dialog can no longer be hidden through it. I'll create a dialog only when the field is null. A showing one is left alone, and a hidden one is shown again as before. A test should pin down that a second showLoading while visible keeps the same instance.